The UIKit class that lists drawable resource ids is named `DrawableRes2`. The trailing "2" is unclear and makes it look like a leftover duplicate. It also sits oddly beside the other id holders such as `LayoutIds`. Rename it to `DrawableIds` so the naming is consistent and says what the class holds. Every caller in the library, including the message view holders, must keep working with the same drawables.

Today `BaseMessageViewHolder` takes its left and right bubble backgrounds from `DrawableRes2`, through `getLeftBubbleBackground` and `getRightBubbleBackground`. It also takes the `file_trans_icon` it sets on the avatar when a received message comes from the current account. The class itself is a plain final holder whose constants point to `R.drawable` entries. Its sibling `LayoutIds` already uses the "Ids" suffix, so `DrawableIds` is the natural name. I am renaming the class in place rather than adding a new class beside it and deprecating the old one. Two parallel holders would keep the confusing name alive, and nothing suggests outside callers need the old name during a transition. A proper rename is the cleaner route.

The rename only touches the class name. The constants keep their names and values, so no drawable lookup changes. In this file that means the import and the three references. The same swap is needed everywhere `DrawableRes2` is imported: `TextMessageItem`, `AudioMessageViewHolder`, `MultiSelectViewHolder`, `WatchMessagePictureActivity`, `ToolbarOptions`, the location and image actions, `VideoThumbnailLoader`, and probably more. I still need to search the whole project, including XML or reflection uses, for any remaining mention. There is no behaviour to test beyond this. A clean build with no leftover `DrawableRes2` references is the real check, and a quick check that the bubble selectors still resolve would confirm it.